ResourceReadyCallback in XrEnvImpl no longer compiles against the current effect service and task APIs. IAVEffectReadyCallback is not generic any more, and TaskCompletionSource now completes through its named result and error methods. The callback must build again and keep its behaviour: a found finder resolves the task, and a null finder fails it with "Decompress failed".

Right now ResourceReadyCallback implements IAVEffectReadyCallback parameterised on IAVEffectService.ResourceFinder. Its finish takes a nullable ResourceFinder. A non-null finder is wrapped in ResourceFinderWrapper and passed to source.a. Null produces a RuntimeException("Decompress failed") passed to source.b. The interface probably lost its type parameter, so finish now receives Any?. That breaks both the supertype and the override. The cryptic a/b calls on TaskCompletionSource are the result and error completions, and they need to become setResult and setError.

I'll drop the type argument, change the override to take Any?, and cast to IAVEffectService.ResourceFinder before wrapping. The PatchProxy guard and the null check stay as they are, and I'll fix the doc comment so it names the new methods. The cast fails with a ClassCastException if the service ever hands over something other than a ResourceFinder. A safe cast that falls through to setError would hide that, so I'd rather let it fail loudly. Other implementers of the callback probably need the same signature change. A test should check that a real finder resolves the task with a working wrapper, and that null fails it with "Decompress failed".